Several screens observe LiveData and API callbacks with raw or loosely typed response wrappers, then cast the payload by hand. The casts hide type mistakes from the compiler and add noise. Observers and callbacks should receive correctly typed responses directly, with behaviour unchanged.

In ShareActivity the observer on shareModel.shareData is declared as a raw Observer<BaseRes>, so onChanged gets a raw BaseRes and the code casts getData() to ShareBean before reading the URL. The cast only fails at runtime, and the raw type silences generic checks around it. LoginFragment and MineFragment do the same with UserInfo, and HomeFragment and HomeOtherFragment re-cast an already typed callback argument. I want the observer parameterised as Observer<BaseRes<ShareBean>>, so getData().getUrl() needs no cast. This probably requires shareData itself to be declared with the BaseRes<ShareBean> element type in the model, which I still need to check.

Behaviour stays the same. The code-200 check, the QR code generation from shareUrl and the title handling are untouched. Like before, nothing guards against a null getData() on a 200 response. That is worth a separate look rather than folding it into this cleanup. There is little runtime behaviour to test. The main check is that the project compiles without unchecked warnings here, and that a 200 response still fills in the QR image.